AgendaTable.SearchDateTimeIds and UserProfile.GetDistinctFieldArrayFromTypeAndPerm each repeat the same run-a-query, copy-the-first-column-into-a-list, close-the-cursor code. This duplication should be removed, so that each method states only its query while collecting and closing work exactly as they do now.

SearchDateTimeIds builds its SQL with three ORDER BY columns, each followed by an optional " DESC". It binds date, stopTime and startTime, in that order, to the date, start and stop placeholders. It then walks the cursor, adds column 0 of each row to ids, and closes the cursor in a finally block. UserProfile repeats the same loop for a DISTINCT query. ApplicationData already has a single-value helper that uses the same try/finally shape, so the natural fix is a static sibling there that appends to a caller-supplied ArrayList. A helper that returned a new list would make callers copy into the list they were given.

The helper has to keep the argument order and the behaviour of appending to the list without clearing it. It also has to close the cursor even when the loop throws. UserProfile then no longer needs its Cursor import, and ApplicationData needs to import ArrayList. Any other copy of this loop is probably worth a look too. A test should pin down that rows come back in the requested order, with DESC applied to each key. It should also check that ids which were already in the list stay there.